The result subscribers for the product detail and recommend screens use all-lowercase names for constructor and handler parameters, such as productdetailactivity and shortlistv2resultbean. These are hard to read and differ from the camelCase used elsewhere. Rename them to camelCase consistently across these subscribers so the code is easier to follow and review, with no change in behavior.

In GuessLikeSubscriber, the constructor takes productdetailactivity and assigns it to the activity field. handleGuessLikeResult takes shortlistv2resultbean and uses it for the shortListResult assignment, updateWishInfo, uploadBrowsedProducts and addAll. The run-together lowercase makes these names hard to scan. I want the parameter named activity with the field set through this.activity, and the bean named shortListV2ResultBean. Reusing the field name is the usual Java constructor idiom, and it needs this. so the assignment doesn't become a self-assignment. In the handler body, every other activity reference already means the field, because no parameter shadows it there.

This is a pure rename, so the order of operations stays exactly as it is. The title row is added, then updateDecorationParity runs, then the products are appended, and loadCommentsAndBuildList(true) is still called. The sibling subscribers (RecommendListSubscriber, CategoryListSubscriber, GoldProductSubscriber, ProductCommentSubscriber) get the same treatment so the style stays uniform. No test should change. At most, an existing detail-list test should keep passing, which confirms the item order is unchanged.